In IssuePageDownloader, the ImageLoader field is named `settings`, but it holds an image loader, not settings. Anyone reading the gallery download code gets the wrong idea. The field should carry a name that says what it is, with no change in behaviour.

IssuePageDownloader keeps a private field of type ImageLoader called `settings`. In downloadGallery it is set lazily the first time it is needed, through ImageLoader.getInstance(context, 1, false, true), and it stays on the instance after that. The name reads like some settings object, so at the use sites it is unclear that this is the loader that fetches images. Renaming the field to `imageLoader` fixes that. Nothing about when or how it is created changes: it is still filled lazily under the same null check and with the same arguments.

The field is private, so only this class can refer to it. I still need to check every reference in the file, including any uses of `settings` further down in downloadGallery. Any I miss will fail to compile, so the compiler catches them. No test needs to change, because the behaviour is the same. The existing gallery download paths should still pass unchanged.